The view model definition classes, DashboardViewModelDefinition among them, are written against short, opaque names such as qc.j_2, pc.p_2, tg.a_2, rg.a_2 and r0.d_2, with a method called i. Nobody reading them can tell what they extend or call. They should refer to the real Kotlin runtime and Koin types and methods, so the code is readable and links to the libraries it actually uses.

Right now DashboardViewModelDefinition extends qc.j_2, implements pc.p_2, and overrides i(receiver, parameters). It casts its arguments to tg.a_2 and rg.a_2, passes both to r0.d_2.i with the names "$this$viewModel" and "it", and returns a new EmployeeViewModel. From the shape, I read these as a Lambda implementing Function2, a Koin Scope and ParametersHolder, and Intrinsics.checkNotNullParameter, but the names give none of that away. So I am rewriting them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter.

I use fully qualified names at each use site, not new imports, so every other definition class can take the same mechanical edit. Those classes also need their scope.b(null, qc.x_2.a(X.class), null) calls turned into get(Reflection.getOrCreateKotlinClass(X.class), null, null), which moves the class argument to the front. AccountDetail's it.a(0) becomes it.get(0). The Dashboard file resolves nothing, so neither of those applies to it. A test should check that INSTANCE.invoke with a Scope and a ParametersHolder returns an EmployeeViewModel, and that a null receiver or null parameters still fails the not-null check.